The booking dialog has three pages: choosing a date and time slot, confirming the booking, and showing the result. In code these pages are known only by numbers. The page holder classes, their fields, the inflated views and the page setup methods are all called "1", "2" and "3". To follow any flow, such as how the chosen slot's price reaches the confirm page or where the remark comes from when the request is built, a reader has to keep mapping numbers to pages. I want names that say what each page is, with no change to how the dialog behaves.

Right now the dialog keeps three private static nested holders, ViewHolder1, ViewHolder2 and ViewHolder3, in fields named mViewHolder1 to mViewHolder3. onCreate inflates dialog_booking_date, dialog_booking_confirm and dialog_booking_succeed into locals called view1, view2 and view3. Page 0 is filled by initView1, which show() calls after super.show(). Page 1 is filled by initView2 when btn_action moves forward from page 0. The layout names already say which page is which, but every other identifier hides that. For example, showReult copies mViewHolder2.mCustomerAddress and mViewHolder1.mSrvDetailBean into mViewHolder3, and to read it you have to know that 2 means confirm and 1 means the date picker.

The fix is to name each piece after its layout. ViewHolder1 becomes DateHolder, ViewHolder2 becomes ConfirmHolder and ViewHolder3 becomes SucceedHolder. The fields, constructors and the local views follow (dateView, confirmView, succeedView), and initView1 and initView2 become initDateView and initConfirmView. I am taking the names from the layout files (date, confirm, succeed) and not from page indices or behaviour. The layouts are the fixed point both sides already agree on, and the page order in mContentViews still sets the indices 0, 1 and 2 that onClick and onPageSelected switch on. I keep that order exactly, because the comment there says the indices depend on it.

This stays a rename only. The holders and the two init methods are private, so nothing outside this class should be able to reference them, apart from reflection, which I doubt anything uses here. The public surface I leave as it is: setCustomerAddress, onDestroy, show and showReult. showReult has a misspelled name, but renaming it would mean touching callers in other code, and that falls outside this task. I also do not touch the logic around the holders. setCustomerAddress still drops an address set before the first show(). showReult still reads the receiver name directly. The request URL is still assembled the same way. Mixing behaviour changes into a rename would make it much harder to review.

Comments need updating along with the names. The Javadoc on show() names initView1 and explains that it must run after super.show() because the holders are created in onCreate, so that mention becomes initDateView. The Chinese comments on the holder classes, such as the one on the date and slot picker, stay valid. I also need to cover every reference: the anonymous click listener on tv_replace_address reads the confirm holder, the spinner listener clears the date holder's mSrvDetailBean, refreshSelectableHours and initView1 both set up adapter_hours and register the date holder as its OnScheduleSelectedListener, and getRequestUrl reads the address id, the detail id, the slot time and the remark. If I miss one, the class will not compile. That is the nice thing about a rename: the compiler finds any stragglers.

One edge case needs care. The hours adapter is registered with the holder object itself as the listener, so the date holder class must still implement BookingDialogSelectablHoursAdapter.OnScheduleSelectedListener under its new name. The static helper getWeekdayChinese is also called through the class name in initDateView, so that call site changes too.

To check this I want the dialog's behaviour to be identical before and after. Page 0 shows the current date line and the selected day. Advancing without a slot gives the "请选择时间段" toast. With a slot, page 1 shows the price and the month-day text. Submitting without an address gives "请填写地址信息". With an address, the generated URL has the same custAreaId, detailIds, encoded extra_info and car_start_time and car_end_time as before. A clean compile and one pass through all three pages should confirm nothing was renamed halfway.